The smart search in the picker is still its own screen with its own title row, close button, progress text, check-box list and delete button. It also ignores the state it is handed by the scaffold and collects state itself. It should look and behave like the other file tools. While scanning, show progress. Once scanning is done, show the found groups in the shared file-list panel: a tap toggles a selection, a long press opens the file in a viewer, and one button asks to delete the selected files. If nothing is found or the scan fails, show a clear result card.

Today `SmartSearchContent` throws away the `state` it is given; the parameter is even marked unused. It merges the host `padding` and the scaffold's `innerPadding` into one `PaddingValues` by hand, using the layout direction, and then hands everything to `SmartSearchScreen`. That screen collects `stateHolder` itself and draws its own title row and close button above the bar the scaffold already provides. It also has its own progress view, its own result list, and a Delete text button. `PickerChildScreen` picks `SmartSearchScreen` or `DeleteFilesScreen` by hand. So the search looks different from the other file tools, and it reads state from two places.

I want the body to depend only on the `ProcessState` it receives. A `Success` with groups goes to the shared `FileListPanel`, with total and selected sizes as the two sizes. I wire the panel's callbacks to the existing outputs. A group tap sends `ChangeGroupSelection`, and a file toggle sends `ChangeFileSelection`. The long-press callback sends `OpenPath`, and the button callback sends `CloseAction`, which is the delete request in this flow. The panel's callback names (`onRefresh`, `onExpand`) don't say much about what they do here, so I document the behaviour on the function instead. A `Success` with no groups shows a `FileInfoCard` with the nothing-found string. `Failed` shows the load-error string, with `state.message` as detail, which may be null. Every other state shows a centred spinner. Its label is the `Searching` progress name when there is one, and otherwise the generic loading text.

I could keep merging the paddings by hand and pass a single value. But the panel takes a modifier and a separate `padding`, so I apply `innerPadding` as a modifier and pass the host padding through. The cards and spinner get both as chained `padding` modifiers. That removes the `LocalLayoutDirection` arithmetic. Rewriting `SmartSearchScreen` to follow the other tools would leave a second copy of the list UI, so I retire it instead. For the picker stack, I route `PickerChildScreen` through `ComposeContentLambda` with a `Created` stack child built from the child itself. This matches how the other child content is drawn. I still need to confirm that the lambda's branch (its comment calls it kind 3, and the meaning of that number is unclear) really covers both `SearchChild` and `DeleteAction`, because `DeleteFilesScreen` no longer gets called from here.

One edge case is that I find indices with `indexOf` on the group and the file. If two groups or two files ever compare equal, the selection would land on the first match. Paths probably keep files distinct, but the equality of `FilesGroup` deserves a look. A `Success` with an empty list must not reach the panel, which is why that check runs first. A `Failed` with no message still shows the generic text as the card's title.

Other code has to move too. `SmartSearchScreen` and its private helpers come out of the `ui` package, leaving only the pieces still in use. The main screen no longer calls `SmartSearchContent` for `SmartSearchDestination`; it wraps `LoadingIndicator` in a `Box` instead. The unused imports in this file get dropped, and `CircularProgressIndicator`, `Column`, `Arrangement` and `fillMaxSize` come in.

The start-to-end test has to follow the new layout. It should wait for exactly two collapsed group cards, found as clickable nodes with a toggleable child, and tap each one to expand it before the file names appear. A long press on `crash.log` should start an `ACTION_VIEW` activity. The delete button is the single button with no text, and without premium it should still open the paywall sheet. The existing checks on which files survive deletion with premium should stay as they are.